The app has no resources for showing native ads in a consistent, styled way. Ad placements need several selectable templates: a default layout and three alternative styles. Each template needs a title, body, call-to-action, advertiser and network labels, media and icon areas, a rating count, an options area, and a close control with its own icon. The call-to-action should pulse to draw attention. Without these, native ad views cannot be inflated or bound to their fields.

The generated resource class holds the constants for animations, drawables, ids and layouts. Today its entries carry unclear names such as animResource2130771987 and drawable_7f060198, and none of them refer to native ad views. Any code that inflates a native ad template or looks up its children by id would fail to compile, because R has no matching fields. The new layout XML, drawables and animation live in other files; R has to expose them too.

I am adding readable, stable constants next to the existing ones instead of reusing an existing id, because the binding code has to refer to each view by a clear name. I give each new constant its own hex value in the package range. I put them in separate blocks: anim 0x7f1000xx, drawable 0x7f0602xx, id 0x7f0704xx and layout 0x7f0b01xx. I still need to check that none of these values equals an existing decimal constant in the same class. For example, 0x7f060270 is 2131100272, which has to be compared against the drawable entries already there. The value for cta_pulse is also outside the range the other anim entries use, so it needs the same check.

The four layout files must actually declare every id they use, from native_title through close_button_container. The drawables ad_close_icon and native_ad_logo and the cta_pulse animation must exist as resources. A test should inflate each of the four templates and assert that every id resolves to a view. It should also assert that the new resource values are unique within their type.